The loop that collects the main screen's tab titles is written twice: once as a private helper in LocationTest and once inline in MainScreenTest. The main-screen tab assertions should share one definition, so that reading the tab titles works the same in every test.

Right now LocationTest has its own private static method that walks main.tabLayout from index 0 up to getTabCount() and gathers each tab's getText().toString() into a list. MainScreenTest builds the same list inline before it compares it with the expected titles. Both test classes use MainActivity's tabLayout in the same way. LocationTest extends SettingsScreens, and I expect that class probably extends the shared StandInTest base class, though I should confirm that. So the natural home for one copy is StandInTest, as a protected static method that takes a MainActivity and returns List<String>.

To do that, StandInTest needs a java.util.List import. It already imports ArrayList. LocationTest drops its private copy and the ArrayList and List imports it no longer uses. MainScreenTest drops its inline loop and passes the helper's result to its assertEquals. The behaviour stays the same, so the existing tests with their expected title lists are enough to check it.